EmoteGrid still reads the emote theme through the old style API. It checks for SectionedKeyboardStyle and reaches the theme via getGeneralSection().getThemeOption(). The layout returned by the application has moved to a ThemeStyle/KeyboardStyle model, so this no longer compiles against it. The grid must keep tinting its icons for the "honeycomb" emote theme.

Today EmoteGrid gets the layout from KeyboardApplication.fromContext(context).getLayout() as a KeyboardStyle. It tints only when the layout is a SectionedKeyboardStyle, pulling an EmoteTheme out of the general section's selected theme entry. The layout accessor now probably returns ThemeStyle, since the other callers like VolumeToastController and ButtonListAdapter now hold ThemeStyle, and KeyboardStyle implements ThemeStyle. The general settings are reached through getGeneral(), and each option exposes getOption().extra. VolumeToastController reads its icon theme that way, via getIconSetOption(), so I'll follow the same pattern here with getEmoteSetOption().

I'll type the local variable as ThemeStyle, test it with instanceof KeyboardStyle, and cast the extra to EmoteTheme. The cast is unchecked, as before. If the emote option's extra is not an EmoteTheme, it throws ClassCastException, and a null extra would throw NullPointerException on theme.name. Whether extra is always populated still needs a look. A test should pin that a KeyboardStyle whose emote set is "honeycomb" yields a MinimalStyleTinter. Any other layout type should leave tinter null.